In the file detail viewer, a pinch-zoom on the current page is supposed to stop counting as a pinch 300 ms after the fingers lift, so that panning, taps and flings on the image work again. Today the viewer does not get back to that state: the delayed step that should end the pinch is given the wrong object and its kind isn't handled. After any pinch the image likely stops answering normal gestures, or the delayed step fails outright. The pinch should end on time, and a test should guard it.

In the viewer's scale handling, after scaleTo and center, the code calls image.postDelayed(new tf_2(this, 3), 300). That code sits inside an inner listener class, so `this` is the listener, not FileSelectDetailViewActivity. tf_2 also has no case for kind 3. Its only branch is case 1 and default, which casts the target to DialogEditText and shows its clear button. So 300 ms after a pinch the runnable probably throws a cast error. Either way it never clears the activity's scaling flag, and while that flag is set the pan, tap and fling handling is skipped.

The fix is in two places. The post passes FileSelectDetailViewActivity.this, and tf_2 gets a case 3 that casts the target to the activity and sets scaling to false. Handling this inside the existing merged runnable, keyed by kind, fits how tf_2 and r1_2 already dispatch by kind on one class. That is less intrusive than a new Runnable type, and the 300 ms delay stays as it is.

The test goes at the end of the existing viewer test in OpenMediaTest, once the pager is on item 1. I need a small helper that builds a two-finger MotionEvent at a fixed x. It uses one pointer for ACTION_DOWN and ACTION_UP and two otherwise, so it can send down, pointer down, a move that spreads the fingers, pointer up and up to viewer.pager. After the fingers lift, scaling must still be true, because the reset is delayed. After idling the main looper for 300 ms it must be false. This checks both that the flag really changes and that the delayed runnable runs without throwing. The pointer-up action needs the pointer index shifted into the action bits, and assertTrue needs importing.